Saving a per-account bean locally only records the current user id on the bean when it is appended as a new entry. On other paths the stored bean can lack its account, so later lookups by account miss it. Every saved bean should carry the current user's id.

In setLocalAccount I read the JSON array stored under nameKey/fiedlKey and parse it into a list of T. When the list is non-empty I probably walk it looking for the current account's entry, and only if nothing matches (isSuccess stays false) do I set dataBean.account to UserInfoManager.getUserId() and append it. Any other path, such as replacing an existing entry or, probably, starting a fresh list when nothing is stored yet, writes the bean with whatever account the caller left on it, often nothing. That breaks the one-bean-per-account invariant the comment describes.

Rather than copy the assignment into each branch, I stamp the account once, right at the start, before any branching. Every path then stores a bean tagged with the current user. The existing assignment in the append branch becomes redundant but harmless, so I leave it and just reword its comment. A test should save a bean with an empty account both when storage is empty and when an entry for that user already exists, then check that the stored entry carries the current user id.